MivaVexPageFragment keeps a copy of the page position and the looping flag as public fields. The constructor only uses them to pick a BookPage, and nothing reads them afterwards. Drop this redundant state so the fragment holds only what it needs.

Right now the constructor copies position and looping into public fields. Then it calls editor.buildPages(context, looping, false) and takes the page at position when position < pages.size(). After that, the fragment works with bookPage, ixriTra and viewPager. The stored position and looping look like leftovers. Keeping them public invites callers to treat them as live state, and they can fall out of sync with what bookPage really is.

I'll keep the constructor signature the same, because other code creates the fragment with these arguments. The arguments stay as locals used only for the page lookup. The out-of-range case stays as it is: bookPage is simply left null. Before deleting the fields, I still need to search the project for any reads of fragment.position or .looping, for example in an adapter or in onCreateView, and move those onto bookPage or the view pager. There is no real behaviour to test. The main checks are that everything compiles and that the fragment still shows the right page for a given position, with and without looping.